When I open the HRV statistics screen for a past day, for example from the calendar, its day, week and month pagers ignore that day and show the wrong range. The same problem affects blood oxygen, stress and skin temperature. Each screen should open on the day it was opened for, so that past readings show up where the user expects them.

HrvStatisticsActivity already receives a date, which it holds in `date`. It builds the three pager fragments, HrvDayPagerFragment, HrvWeekPagerFragment and HrvMonthPagerFragment, with bare constructors and passes them nothing. So the pagers probably start from some default day, most likely today, instead of the chosen one. I plan to give each fragment an arguments Bundle that carries the date under "extra_date", the key the pager fragments probably read. Arguments survive fragment recreation, which setter calls or constructor parameters would not. It is fine for all three fragments to share one Bundle because none of them changes it. I still need to check that each pager reads that key and copes with a missing value.

The blood oxygen, stress and skin temperature screens need the same fix with their own `selectedDate`. A test should save readings for two days ago, open each screen for that day, and check the average shown on the day chart: 45 for HRV, 97 for blood oxygen, 40 for stress and 36.4 for skin temperature.